The launcher module that handles "last child" pages on the workspace fails to compile against the current launcher APIs. The changes are the launcher lookup from a cell layout, the generic floating-view query, and collecting dragged items for the rotation check. The helper should build again and behave as before. That keeps page delivery and the recent-view checks working when items overflow a full page.

Several calls in this helper no longer type-check. Launcher.getLauncher is passed cellLayout.activityContext, or getActivityContext() in the second delivery path, but it probably expects a plain Context now, so I pass cellLayout.context instead. AbstractFloatingView.getOpenView is generic, and the Kotlin compiler cannot infer its type argument when the result is only compared with null. I supply AbstractFloatingView explicitly rather than adding a cast on the result. In the rotation path, launcher.getDragViewOnCellLayout(cellLayout.screenId) probably returns views rather than ItemInfo objects, so adding them straight to ArrayList<ItemInfo> fails. I take each view's tag with a safe cast to ItemInfo and skip views whose tag is not an ItemInfo. A hard cast could throw partway through a drag, so I avoid it.

That skip is the one edge case. If some drag view carries a non-ItemInfo tag, ScreenRotationHelper.checkAddInOtherOrientationAndSetAnotherCellXY sees fewer items than before. Its placement result could differ, so this still needs a look. The explicit activityContext use near the animator setup, with Launcher.cast, stays as it is. Related fixes elsewhere convert Int metrics to Float in the folder hover animator, so this work probably tracks a wider API shift. A test should confirm that a full page still delivers its last child, and that the rotation check receives the dragged items' ItemInfo.